The RequestManagerRetriever gets its thread check backwards. Calls from the main thread with an Activity, FragmentActivity or View get the application-wide manager. Background-thread calls get a per-Activity manager tied to the lifecycle. It should be the other way around, because lifecycle-bound loading only makes sense on the main thread.

Today every branch in RequestManagerRetriever keys off SdkUtils.isOnBackgroundThread() with the wrong polarity. getForContext only looks for an Activity or wrapper when the call is on a background thread. getForActivity and getForFragmentActivity return getApplicationManager when the call is not on a background thread. The View path consults ViewTreeLifecycleOwner only off the main thread. The class comment states the same inverted rule, and the existing test pins it down, since it asserts that the main-thread result equals the application manager. I am flipping each check rather than rewriting the flow. The unwrapping, the destroyed-activity no-op path and the Application short-circuit stay as they are. I am also correcting the class comment and the FragmentActivity comment.

The test has to change with the code. It should show that repeated main-thread calls for the same Activity return one manager. It should show that a call from a worker thread returns the same manager as getForContext(application), and that this differs from the per-Activity one. The lifecycle assertions on that main-thread manager then check that it follows start and stop.